The upload dialog sets its minimum width to a hard-coded 350 dp. Dialog widths should come from one shared place in the app's style code, so that every dialog matches and can be resized together instead of each screen carrying its own number.

In openUpload, the dialog's content is a vertical LinearLayout with a white background, a back title bar and a LimitView. Its minimumWidth is fixed at dp(350F). That literal probably shows up in other dialogs too, and if so they can drift apart when someone changes only one of them. The fix is to take the width from defaultDialogWidth in the style package and pass it through dp() as before. Keeping dp() at the call site keeps the unit conversion where it is now, and the shared value stays a plain density-independent number. This matches the wider cleanup of swapping raw literals like 0xffffffff for named values such as Color.WHITE.

I need to confirm that defaultDialogWidth exists in com.fenvoto.youpicandroid.style and that it is a Float, since dp(350F) takes one. It should also equal 350 so the upload dialog keeps its current size. Other dialogs still using their own literal widths need a look. No logic changes, so a quick visual check that the dialog width is unchanged is enough.